The SwitchingProvider that builds the dependencies by index still depends on our old in-house injection types. It implements inject.Factory, holds its two delegates as provider.Provider, and its create() method takes a DelegateProvider together with BFSwitchingProvider. It also imports DeviceDailyCounterRepository from the dailycounter package. The rest of the graph now uses Dagger's Factory and javax.inject.Provider, and the repository lives in the repositories package, so this class no longer fits in. Bring it in line with the current framework types and package locations. Nothing it produces should change.

SwitchingProvider implements the old inject.Factory. It stores two provider.Provider fields, and get() switches on a fixed index to decide what to build from them. create() accepts an inject.DelegateProvider and a pl.velvenix.data.countries.bf.BFSwitchingProvider and always passes index 13. The get() method copies both fields into locals typed as provider.Provider. The class also imports DeviceDailyCounterRepository from dailycounter. These are all leftovers of the earlier injection layer and package layout. The rest of the graph has probably moved to Dagger's interfaces, so this class stops fitting whatever hands it providers and consumes it as a factory.

The fix is a type swap and leaves behaviour alone. The class will implement dagger.internal.Factory. Both fields, both constructor parameters and the two locals in get() become javax.inject.Provider. The DeviceDailyCounterRepository import moves to the repositories package. In create(), the first parameter becomes a plain javax.inject.Provider instead of DelegateProvider. There is a narrower subtype available, but taking the general interface lets any Dagger delegate be passed. The second parameter becomes the bf package's class, now named SwitchingProvider. I refer to it by its fully qualified name so it does not collide with this class's own simple name. I keep the raw Provider types because the class casts per case already, and adding generics would mean changing every branch.

I also need to look at a few things outside this class. The bf SwitchingProvider must exist under that name and be a javax.inject.Provider. DeviceDailyCounterRepository must actually live in the repositories package. Callers of create() that pass a DelegateProvider or a BFSwitchingProvider still need updating. The index handling stays as it is, including the unchecked range and the default branch. A test should build the provider through create() with stub providers that return a PaymentInstrumentsRepository and a PaymentSubTypeProvider. It should then check that get() succeeds and that the instance is accepted where a Dagger Factory is expected.